The auto-message broadcast loop keeps the colourised prefix in a variable called `i`. In a loop-heavy method that looks like an index and misleads readers. The variable should have a descriptive name, and broadcasting should behave exactly as it does now.

Right now the broadcast code reads `AutoMessages.Prefix` from the config. It turns `&`-style codes into section-sign colour codes, appends a space, and stores the result in a String named `i`. It then broadcasts `i + msg`. `last` is the real counter in this block, so a reader can easily take `i` for a second index. The only problem is readability, and renaming the variable to `messagePrefix` fixes it.

I'll leave the regex, the trailing space and the concatenation order exactly as they are, so the broadcast text cannot change. Pulling the colour conversion into a helper is tempting, since the same replaceAll appears twice. That would be a separate cleanup, though. The variable is local to this block, so nothing else needs updating. No behaviour changes, so a test only needs to confirm that the broadcast is still the coloured prefix, a space, then the message.